The main-activity test and the settings-preference test both check that the main screen shows the right-handed layout with the screen kept on, and both read values from the stored options row. Each does this with its own copy of the same lookup code. The copies can drift apart and make both tests harder to read. The shared checks should live in one place both tests can use.

In SqueakerMainActivityTest, a private storedInt opens the database, fetches the options cursor, reads one column, closes both and returns the value. At the end of the restore test, the code finds the controls container two parents up from R.id.pause. It asserts that the container's LinearLayout gravity is Gravity.RIGHT and that FLAG_KEEP_SCREEN_ON is set on the window. SettingsPreferenceTest repeats that layout and flag check word for word. It also opens its own cursor by hand to assert five option columns. Both test classes already extend SqueakerHost, so that is the natural home for the two checks. A separate utility class would add a file for no gain.

I'll move storedInt into SqueakerHost as a protected instance method, since it relies on database(). I'll add a protected static assertRightHandedWithScreenOn(SqueakerMainActivity), which means SqueakerHost needs the JUnit assert imports and the view, window and Cursor imports. While I'm there, the fully qualified org.junit.Assert.assertEquals in startRequested can use the static import. The two tests then drop their now-unused imports, including PLAY_MODE in the settings test. One detail: storedInt opens and closes the database on every call, where the settings test used to share one cursor across five reads. That should be fine, because each read still sees the same stored row. The assertions stay the same, so the tests should pass just as before.